ScoreStrokeRenderTask starts its stroke-drawing coroutine through helpers with unclear names, such as ad.s_2.b() and androidx.navigation.s_2.x with bare numeric arguments. Nobody can tell what job, dispatcher or start mode is used. It should read as plain kotlinx.coroutines usage and behave exactly as it does now.

Today the run method gets a job from ad.s_2.b() and types it as rc.e1_2. It wraps that job in CoroutineScope and starts DrawAreaDotsCoroutine on Dispatchers.getDefault(). The same job object is also handed into the coroutine. The launch goes through s_2.x(scope, context, 0, block, 2). The 0 and the trailing 2 read like a default-argument mask, so the start argument probably falls back to its default. I plan to call the standard API directly. The job becomes JobKt.Job(null), a CompletableJob with no parent, on the assumption that ad.s_2.b() creates a fresh parentless job; that still needs a look. The launch becomes BuildersKt.launch with the default dispatcher kept and CoroutineStart.DEFAULT stated explicitly.

The job is still one object, shared by the scope and the coroutine, so cancelling it from inside still stops the scope. Other launch sites that pass null with mask 3 use the same pattern, with EmptyCoroutineContext instead. A test should check that drawing runs on the default dispatcher, that it starts immediately, and that the job passed in is the scope's own job.